On the first forgot-password screen, when the server answers with any code other than success, the user sees nothing: the request just ends silently. The server's error message should be shown so the user knows why the reset did not go through.

In the response callback of ForgetPasswordOneActivity, the body is parsed into NetWorkApiBean and only a ResultBean code of 1001 is treated as success. In the else branch the code reads resultBean.getMsg() into a local and then drops it, so a failed request (wrong account, or whatever else the server rejects) gives the user no feedback at all. The comment above the branch even says so. The message is already available; it simply is not used.

My plan is to show that message in a MessageDialog with the title "忘记密码提示", using the activity as context. A dialog fits better than a toast because it stays until the user acknowledges it, and this screen probably already uses MessageDialog. It is worth checking what happens when getMsg() returns null or an empty string. I will update the comment to match. A test should check that a non-1001 code shows the server's msg and that a 1001 response keeps its current path.